When the user center list holds a null model, or a model the holder factory cannot map to a holder, getView returns null and the list can crash. Every row should still get a view, and an unusable recycled view should never be rebound.

Right now getView only builds a fresh holder when convertView is null. If holderFactory.createHolder returns null, whether for a null model or for one it has no holder for, we log an error but leave convertView null and return it. A list usually fails on a null row view. There is a second path that worries me too. A recycled convertView is assumed to carry a holder in its tag. That no longer holds once placeholder rows exist, because their tag is empty. A null model at a recycled position would also reach the rebind branch.

So I widen the guard. We create afresh when convertView is null, when its tag is null, or when the model is null. When no holder comes back, I substitute a plain new View(context) with no tag, so it is never rebound later. I keep the log, and the comment moves to cover both causes. Something to check later: whether the placeholder being recycled into another row of the same view type is fine. Adding a separate view type would be a larger change. Tests should pin three cases. A null model yields a non-null view. An unmapped model does too. A tagless convertView is replaced rather than rebound.